If two observers are bound to the same activity before its fragment transactions run, they probably end up sharing one lifecycle-tracking fragment. Unbinding the first one by its binder then fails to detach it, and it keeps receiving lifecycle events until the activity dies. Unbinding must reliably remove exactly the observer it was called with, however bindings are grouped.

LifecycleBinder.bind attaches an observer to an activity through a helper fragment and returns a Binder2 handle, which LifecycleBinder.unbind takes along with the observer. My guess is that when two binds happen in the same frame, before executePendingTransactions, the second bind finds the fragment that is still pending and reuses it. The handle from the first bind may then point at a fragment state that unbind cannot resolve, or unbind may only remove whatever the fragment currently holds. Either way the first observer survives. I still need to read the binder and fragment code to confirm which of these it is.

The fix is to make unbind remove the given observer from the shared fragment's lifecycle, whichever bind created that fragment, and not to drop reuse and give each bind its own fragment. The other observer has to stay registered. The new test binds two observers, flushes the pending transactions, unbinds the first, then drives pause, stop and destroy, and asserts that the first observer records no events.